The account book info object loads a book's org, book type, account table, period type, current period, base currency and enable flag, but it does not expose the book's start period. Code that needs to know where a book's periods begin has to query the book again itself. The start period should be available from the same object, loaded alongside the other fields.

Today the constructor runs a single queryOne on gl_accountbook for org, bookstype, accounttable, periodtype, curperiod, basecurrency and enable. It copies each value into a field when the book is found. There is no field or getter for the start period, so callers cannot tell where the book's periods begin without a second query. The cheapest fix is to add startperiod to the same select string, read it with getLong next to periodtype, and keep it in a long field exposed by a getter placed beside getCurPeriodId. Running a separate query from callers would duplicate work the class already does.

The field is a primitive long, like curPeriodId. When the book is missing, it therefore stays 0 along with the other primitive ids. Callers should probably treat 0 as "no start period". The class is Serializable, so adding a field changes its serialized shape. Whether cached or serialized instances depend on that still needs a look. A test should load a known book and check that getStartPeriodId matches its startperiod, and that the other fields are unchanged.